On a person's details screen, the status-flag row stays hidden when the person has exactly one flag. It appears only with two or more, so a single flag such as a one-off alert is never seen. Any flag at all should show the row, and an empty list should still hide it. The screen also has to keep building now that the detail-row class it uses has moved, the Flexbox library expects a direction value instead of its old row constant, and the profile store exposes the portal settings as a property.

The status-flag check in the fragment reads `statusFlags.isNotEmpty() && statusFlags.size > 1`. The first half adds nothing once the second holds, and the second is the actual bug: a list of one flag falls into the GONE branch exactly as an empty list does. The comment above it even describes this as the rule, so the behaviour is deliberate in the code but wrong for users. A person with one flag should see it. The fix is to test only `isNotEmpty()`, so zero flags hide `rvStatusFlags` and one or more show it. The comment beside it still describes the two-flag rule and needs a look so it matches the new condition.

The rest of the work here follows from changes around this fragment. The address, contact and family rows were built with `PersonDetailsEntry`. That row type now lives as `InvolvementPersonDetailsEntry` in the involvement view package, and `PersonDetailsRelative` extends it, with its listener interface extending `PersonDetailEntryListener`. So the fragment's class header has to implement `InvolvementPersonDetailsEntry.PersonDetailEntryListener`, and each of the row constructions switches to the new class with the same arguments: the activity, `llDetailGeneral` as parent, and either `this` or, for family rows opened from attendance, null. I am not trying to fix the fact that every section passes `llDetailGeneral` as the parent while adding the row to its own layout. That is outside this task, and I keep the call shapes as they are so the section layouts don't shift.

For the flag list, `FlexboxLayoutManager(activity, FlexboxLayoutManager.ROW)` relied on a constant hung off the layout manager. The Flexbox API takes a direction from `FlexDirection`, so I import `com.google.android.flexbox.FlexDirection` and pass `FlexDirection.ROW`. The direction is still a plain row, so the flag chips should wrap the same way as before. I could look for some other alias of the old constant, but passing the library's own direction type matches what the constructor declares.

`ProfileStore` is now read as a property, not through getters: other callers use `ProfileStore.settingsMobilePortal.showSMSsignin` and `.showLegacyTasks` without a null-safe call. In `onCreateOptionsMenu` I switch to `ProfileStore.settingsMobilePortal` and `enableContactsDownload`. The `?.` and the elvis that throws `NullPointerException` stay in this method. The point here is only to compile against the property form. Whether a null flag should hide the add-contact item and not throw is a separate question that still needs a look, probably alongside the similar cleanup already done for tasks in the profile screen.

The edge cases for the flag row are the boundaries: zero flags must leave `rvStatusFlags` GONE, and exactly one must make it VISIBLE. That is the only value whose result changes, so it is the one a test must cover. Two or more stays visible as before. For the rows, clicks on family members opened from attendance must still do nothing, because the listener passed is still null when `personFromAttend` is set. Relatives built through `PersonDetailsRelative` should open the relative like a family row, since it now populates a `FamilyMember` carrying the relative's id.

A test should open a person with a single status flag and assert the flag list is visible. It should also open a person with none and assert it is gone. Another test should open a person from attendance and confirm tapping a family row doesn't navigate, while the same row opened normally does. That pins the listener behaviour across the class move.